AuthTask no longer builds against the current interfaces it depends on. It imports a Provider type that the rest of the dependency-injection wiring has moved away from, and it extends BackgroundTask without the type argument that class now needs. It also calls session-manager and callback methods by names that have since been renamed. The auth flow itself should stay exactly as it is: mark a refresh in progress, obtain the token, report success or error, record the login status, and clear the in-progress flag. The goal is for the task to compile and wire correctly alongside the updated modules.

Right now AuthTask imports app.provider.Provider and extends a raw BackgroundTask(dispatcherProvider). Around a try/catch/finally it calls sessionManager.setAuthInProgress, sessionManager.setAuthSucceeded and callback.onError. The surrounding factories are moving to renamed collaborator types, so I am treating this as the same kind of realignment. The Provider import should be javax.inject.Provider, because this class is built through AutoFactory with @Provided parameters and the generated factory expects that type. BackgroundTask needs a type parameter now. doAuth returns Unit on every path, so I will use Any? rather than inventing something narrower that might not match the base class contract.

The rest is renaming. setAuthInProgress(true/false) becomes setTokenRefreshing. setAuthSucceeded(true) becomes setUserLoginStatus(true). Every callback.onError call becomes callback.handleError. That covers the null-token branch and both the ModelException and IOException catches. I could add adapter methods that keep the old names, but that would leave two names for one thing. The other files are already taking the rename directly, so I will do the same. I am keeping the order of operations as it is. The refreshing flag is cleared in finally, so it resets on success, on a cancelled return and on either exception. The login status is still set only after onSuccess, inside the not-cancelled branch. Cancelled paths still only log.

I need to check that TaskCallback and the session manager actually expose handleError, setTokenRefreshing and setUserLoginStatus with matching signatures, including handleError accepting null. A test should cover four cases. First, a successful run calls onSuccess and then setUserLoginStatus(true). Second, a null token when not cancelled calls handleError(null). Third, each exception calls handleError(e) when not cancelled and nothing when cancelled. Fourth, setTokenRefreshing(false) always runs after setTokenRefreshing(true).